The premium download dialog in StickerHomeFragment still builds its CFAlertDialog through opaque single-letter calls: m_2, m, q, C, v, g, a, b and D. This is unlike the other screens that use the library's readable builder API. As a result the code is hard to read, it does not match StickerHomeFragment2 and the other dialogs, and it may break once the rest of the project moves to the named API. The dialog should look and behave exactly as today while using the same readable builder calls as everywhere else.

In showPremiumDialog I build a bottom-sheet CFAlertDialog with a header view inflated from dortalor_premium_header, the title "Download Sticker Pack", the reward/premium message, and cancelable set to false. It has two buttons: "Watch Video to Download" calls downloadWithReward and then dismisses, and "Cancel" only dismisses. The builder type is CFAlertDialog.m_2, and every step is a cryptic letter: m, q, C, v, g, a, then b and D at the end. Nearby files call the same operations setDialogStyle, setHeaderView, setTitle, setMessage, setCancelable, addButton, create and show, and they are being switched over at the same time. This fragment is one of the remaining spots on the old names.

I am keeping the change to a one-for-one rename. The builder becomes CFAlertDialog.Builder, and each letter call becomes its named counterpart in the same order with the same arguments. The colours, action styles, JUSTIFIED alignment and the lambdas stay unchanged. I could restructure the method to chain everything and drop the separate create call, as BlurImageFragment only calls show. I won't, because that could change behaviour and this fragment should end up in step with StickerHomeFragment2, which keeps both create and show.

The one thing to watch is that the mapping matches exactly: m to setDialogStyle, q to setHeaderView, C to setTitle, v to setMessage, g to setCancelable, a to addButton, b to create, and D to show. Any other files still using the letter names probably need the same treatment; I'll search for them. A check should confirm the dialog still opens as a non-cancelable bottom sheet with the header, and that the positive button triggers the reward download before dismissing.